The lambda classes that lazily hand a ComponentActivity's ViewModel pieces to the ViewModel machinery name their captured activity `$activity` and their constructor parameter `$receiver`. Those names are unclear and inconsistent. They should say plainly that this is the activity, so the getters are easier to read and maintain.

ViewModelStoreGetter keeps the ComponentActivity in a public final field named `$activity`, which is filled from a constructor parameter called `$receiver`. Its invoke() reads getViewModelStore() from that field at call time, so it gets whatever store the activity has at that moment. It then checks the result against null with the "viewModelStore" label. The dollar-prefixed names do not describe anything, and the mismatch between the parameter name and the field name makes the code harder to follow. SavedStateGetter and DefaultViewModelFactoryGetter have the same pattern, so I am renaming the field and the parameter to `activity` in all three to keep them consistent.

Behaviour does not change. invoke() still reads the store lazily, and the null-check and its message stay the same. The field is public, so any code that reads `$activity` directly has to switch to `activity`. That probably means the places that build these getters, and I still need to check them. A test should confirm that invoke() returns the activity's current store and fails when that store is null.